Each persistence class has its own private helper that closes the ResultSet and hands the connection back to the dataStore. Each copy has slightly different null checks and log messages. The cleanup in PersistenciaTapolfac, like that of its sibling classes, should follow one shared behaviour on the dataStore, so that cleanup stays consistent across the classes and is kept in one place.

Right now PersistenciaTapolfac calls its private liberar(rs, conexion) in two finally blocks. That method closes the ResultSet if it is not null and logs any exception. It then calls ParametrosConfiguracion.dataStore.liberarConexion when the connection is not null and logs any ExcepcionIxsano. Almost the same code sits in PersistenciaTaiguala, PersistenciaTamensaje, PersistenciaTadremed, PersistenciaTtactmedGPC and PersistenciaTabenefi, and in a Taespeci class. The argument order and the log wording drift between these copies. One copy even logs at DEBUG, and one guards the call from outside. I am giving the dataStore a liberar(rs, conexion) that does the same job. Each class then calls it and drops its own helper, so I am not keeping a per-class wrapper.

The shared method has to accept a null ResultSet or a null connection without throwing. Callers such as Tabenefi pass null for rs, and the Taespeci call sites no longer check conexion first. It also must not let a close failure escape, because the call runs inside finally blocks. A test should check that both resources are released and that null arguments and a failing close are swallowed and only logged. I should also look over the dataStore implementation and any other persistence classes that still carry a copy of the helper.